While waiting for a restarted terminal to identify itself again, any try that throws moves straight to the next try with no pause. The up-to-10 tries can then finish almost at once instead of spanning roughly 100 seconds, and registration gives up before the device is back. Failed tries should also wait, and an interruption should stop the polling.

The polling loop in DeviceRegistrationTask makes at most 10 tries. It sleeps 10 s only after a try that runs without error but still does not find the device. When a try throws, the catch-all Throwable handler logs it through LogDiagnose.e and falls through to the next try without waiting. A terminal that is rebooting probably makes the identify call throw more often than fail cleanly, so the tries get used up quickly. The existing comment even describes this skip. There is a second problem: an interrupt raised by the sleep inside the try is caught by that same Throwable handler. It gets logged as a search error and the loop keeps going.

I'll put an InterruptedException catch ahead of the Throwable one. It restores the interrupt flag and breaks out of the loop. In the Throwable branch I'll add a 10 s sleep that handles interruption the same way. I'll update the comment to match. A test should check that a try that throws leads to a sleep before the next try, and that interrupting during either sleep ends the loop with the interrupt flag still set.